Every familiar test class in the default familiars pack keeps its own ResourceLocation constant for its familiar. Each one also reaches into FamiliarUnlockManager and FamiliarDataFactory with the player's UUID to check whether a familiar is unlocked and how far a quest has got. This boilerplate repeats across many files and hides what each test asserts. Unlock and quest checks should read as short statements about a player and a familiar name, with the namespace and lookup plumbing in one shared place.

Today each test, FamiliarGoatTest among them, declares `new ResourceLocation("defaultfamiliarspack", "familiar_goat")` as a static ID. It then calls `FamiliarUnlockManager.getInstance().isFamiliarUnlocked(player.m_142081_(), ID)` or `FamiliarDataFactory.isQuestCompleted(player.m_142081_(), ID, "cliffJumper")`. The ravager, tropical fish and turtle tests do the same, but with `getQuestProgress` counts. The namespace string, the UUID accessor and the manager singletons repeat in every class, and a typo in any copy would only show up as a confusing failure. TestWorld already hides spawning, ticking, posting events and making players with a familiar. Lookup helpers belong on it too, next to `playerWithFamiliar`, which already takes the same short familiar name.

So I'm putting three static helpers on TestWorld: unlocked, questCompleted and questProgress. Each takes the player, the bare familiar name and, for the quest helpers, a quest key. Each builds the ResourceLocation in the pack namespace and delegates to the existing managers. After that the per-class ID constants and the ResourceLocation, FamiliarDataFactory and FamiliarUnlockManager imports go away. The goat test file no longer uses them. The other familiar tests change the same way. The turtle test also needs a positioned player overload, `player(level, name, x, z)`, which should put the player at y 64 to match the `m_6034_(3, 64, 0)` call it replaces. The assertions themselves must not change, for example cliffJumper completed and the exact progress counts of 15, 32 and 2. That way the existing tests pin down that the helpers resolve to the same IDs as before.